The request model classes annotate their fields with an unclear `ai.c_2` annotation to give each field its wire name. That annotation should be replaced by Gson's standard field-naming annotation, so that each request still serializes with the same JSON keys (orderId, lastName, firstName, lang, patchContactsBody) when handled through Gson.

In UpdateContactsInOrderRequest, each private instance field carries `@ai.c_2("...")` with a string that matches the field's own name. That string is meant to be the wire name. The annotation's origin and meaning are unclear. The clear intent is Gson-style field naming, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the JSON contract the same. I add the import instead of fully qualifying each use, because the shorter form reads better. The equals, hashCode and toString methods don't look at annotations, so they need no change.

The same swap has to happen across the sibling request classes in the package. Some of those files import `ai.c_2` directly, and there I replace the import itself. There is also a field comment that names `ai.c_2`, which needs updating too. The build probably needs Gson on the classpath, and that still needs checking. A test should round-trip an instance through Gson and check that the JSON keys match the annotation values, including the list field `patchContactsBody`. It should also check that null fields are left out by default.